The year report detail screen has two lifecycle problems. If it is reused with a new intent that carries no item, the shown item is cleared before the screen finishes, even though the following onResume and any running load still read it. If it is destroyed while the loading dialog is up, a load that finishes later tries to dismiss a dialog whose window is already gone. It should keep its item until a valid one arrives and close cleanly mid-load.

Right now onNewIntent writes the extra straight into itemDetail and only then checks it for null and calls finish(). finish() does not stop the onResume that comes after onNewIntent, and the background thread started next to the "正在加载中..." dialog may still be running. Both read itemDetail, so a missing extra turns into a null dereference. The fix is to read the extra into a local, finish and return if it is null, and assign itemDetail only once the item is valid. I considered adding null checks in onResume and in the loader, but that spreads the guard around. Keeping the last good item is simpler and also stays correct for anything else that reads the field.

The dialog is a local `pd` in the load method, so onDestroy cannot reach it. I will keep a reference in a field when it is shown. In onDestroy I dismiss it and set progressShow to false, so the loader's later completion does not try to dismiss it against a destroyed window. The two work-flow detail activities get the same two fixes. A test should check that a new intent without an item leaves the shown item in place, and that destroying the screen during a load does not crash when the load finishes.